Two crash risks in the callback dispatcher. When a video-call start request fails with an exception that has no message, the app crashes instead of logging the error and showing a toast. The failed-unlock rate can divide by zero, because the guard checks successful unlocks rather than total unlocks. Both paths should handle these cases without crashing.

In the start-video-call handler, the failure branch takes `value.exceptionOrNull()?.message!!`. A null exception or a null message throws a NullPointerException inside the error path itself, so the analytics event and the toast never happen. Using `orEmpty()` keeps the rest of the branch running and passes an empty string. I prefer that to a made-up fallback text, because the same string goes to both the tracker and the user-facing toast, and I don't want to invent wording for either.

The unlock measurement computes `100 - successfulUnlocks * 100 / totalUnlocks` but guards on `successfulUnlocks > 0`. The divisor is `totalUnlocks`, so the guard should test `totalUnlocks > 0`. Then zero recorded unlocks gives a rate of 0 instead of a division by zero. With the new guard, zero successes out of a nonzero total gives 100 instead of 0. That is the correct failure rate, and the comment needs updating to match. Tests should cover a Result failure whose exception has a null message, plus unlock counts of 0/0, 0/N and 45/50 (expected 10).